Headset connection checks in BluetoothManager2 match devices by name, so two different devices that share a name are treated as the same one. Also, if the manager is terminated before the headset profile proxy arrives, the proxy is still adopted and never released. Both cases need fixing.

The connected-check walks the headset's getConnectedDevices() list and compares each entry's getName() with the target's getName(). That is wrong when two devices share a name. It can also throw if getName() returns null for a connected entry, which probably happens when the name is not yet known. Comparing the BluetoothDevice objects themselves with equals() is the proper identity check, since I expect it to compare by address. The existing null guard on the list entry stays in place.

The profile listener's onServiceConnected always calls setHeadset with the proxy. The proxy is delivered asynchronously, so the manager may already have been torn down by then. I'll check the initialized flag first. If it is false, I'll close the proxy with closeProfileProxy for HEADSET and return without storing it. I still need to confirm that termination clears initialized before this callback can run. Tests should cover two same-named devices with different addresses being told apart, and a proxy that arrives after termination being closed rather than set.